On the package list, applying a package to send or to keep, or restoring it to default, changes the row's buttons. The message the server sends back with its answer never appears on that row, though. A user can't tell what happened to the package, and the message is also gone when the list is read again. What we want is for each package row to show the answer's message ("Applied to send", "Applied to keep", "Restored to default"). That should hold right after the action and after the list is searched or refreshed.

Right now the package tests only check that the row's first-action text flips to the restore-default label after applying. They also check that the same label is still there after the search field is cleared and the list reloads to three rows. Nothing checks the row's message view, tv_impl_msg, so a row can carry the right button state and still show no text about what the server answered. Probably the list item binds only the action labels and drops the answer's message, and the stored package record probably has no message either. That would be why a fresh read loses it.

I want the message to live with the package's stored state, not only in the view that got the answer. That way it survives the re-read, instead of a toast or a one-off set on the row. The adapter and the model behind it will need a look so the message gets saved and bound. I also need to check that the fake server's answers carry "Applied to send", "Applied to keep" and "Restored to default".

The tests should pin down several things. In the existing apply-to-send test, the row shows "Applied to send" right away and again on the re-read "Package 2" row. In the package tab test, I'll take the first ListView in vp_common and wait for three rows. Then I'll tap tv_impl_second_do on Package 2 and confirm, and wait for "Applied to keep". Next I'll tap tv_impl_first_do and confirm, and wait for "Restored to default". This last step covers a message being replaced, not just set once. I'll keep using waitFor because the answers arrive asynchronously.